Screens crash when Android recreates them after a configuration change or after the process is killed and restored. The system can't rebuild our fragments because each needs the MainActivity handed to its constructor. We want these fragments to survive recreation while existing call sites keep working.

MyPolicyDetailsFragment, like the other MainActivity-hosted fragments, takes the activity as its only constructor parameter and keeps it in a val. The framework re-creates fragments by reflection through a no-argument constructor. There isn't one, so restoring state fails. Handing the fragment a FragmentFactory would also work, but that means every fragment changes the way it is created. I'd rather have each class default-constructible and keep a secondary constructor taking MainActivity, so callers that pass `act` don't need to change.

The field becomes a lateinit var, keeping its visibility, and onAttach assigns it from the context cast to MainActivity. That way a restored instance gets the reference before onCreateView runs. The cast assumes these fragments are only ever hosted by MainActivity, which seems likely but is still worth a look. A test should recreate the activity with this fragment shown and check that it restores without crashing and that `act` is set.